The Javadoc and parameter names in the Linkage class are misleading. `getAntennaSWR` names its second argument `power`, but the doc says that argument receives the returned error code. The region and tag-permission enums keep their numeric code in a field called `result`, and their constructors take a parameter named `i`. Neither name tells a reader that this is the constant's code value. I want these names to describe what they hold. Behaviour and the public API must stay exactly the same.

Right now `getAntennaSWR(int antPort, Rfid_Value power)` returns the standing-wave ratio as a double. Its Javadoc says the second argument is "返回错误码", the returned error code. So the name `power` is simply wrong, probably copied from a power-related method nearby. The four enums RFID_18K6C_COUNTRY_REGION, RFID_18K6C_COUNTRY_REGION_QILIAN, RFID_18K6C_TAG_MEM_PERM and RFID_18K6C_TAG_PWD_PERM each store their hex code in a private `result` field and expose it through `getValue()`. That makes "result" and "value" two names for the same thing, and the constructor parameter `i` adds nothing.

I plan to rename the native method's parameter to `errorCode` and fix the `@param` tag to match. Parameter names are not part of the JNI signature, so the native binding and every caller are unaffected. For the enums I'll rename the field to `value` and the constructor parameter to `value` as well, assigning with `this.value = value`. That matches the existing `getValue()` accessor. I'll keep `getValue()` exactly as it is, because it is the public surface. The field and constructors are private to each enum, so nothing outside can depend on the old names. The existing comment about the field being set only by the constructor still holds. I'm leaving the field non-final to keep this purely a rename.

No other file needs to change. It is still worth a quick search for reflection or serialization that reads a field named `result`, though that is unlikely for enums. A test only needs to confirm that `getValue()` returns the same codes as before for each constant, for example 0X02 for US902_928 and 0X06 for Korea917_923.